In the CV screen's save flow, the value returned by saveBitMap is stored in a variable named myDir, as if it were a folder. It is actually the saved image file, or null on failure. The name should say what it holds, so the save result and its logging read correctly.

Right now the save handler calls saveBitMap(context, scr) and stores the result in a local called myDir. That value then drives two things: the Log.i call that reports whether the drawing reached the gallery, and the Toast that says either "CV is saved in gallery" or "CV could not be saved". According to the doc comment, saveBitMap returns null when the folder cannot be created or the image cannot be written. A non-null result is therefore the written image, not the directory. The name myDir misleads anyone reading the null check into thinking it tests whether a directory exists.

I'm renaming the local to file and updating both places that use it. The null checks, log messages and toast text stay exactly as they are, so behaviour does not change. Cv5 has the same block and gets the same rename to keep the two consistent. There is no logic to test, only that it still compiles.